Code across the auth and stats layers refers to the statistics scheme through flattened, dollar-joined class names such as SchemeStat$EventScreen and SchemeStat$TypeAction. These names are awkward to read and don't match how the scheme is meant to be used, as nested types of SchemeStat. Callers like the libverify check fragment should refer to event screens through SchemeStat, and the screen each flow reports must stay the same.

Right now LibverifyCheckFragment imports SchemeStat$EventScreen and returns it from getEventScreen(). A CheckPresenterInfo.Auth gives PHONE_2FA_VERIFY_LIB, a SignUp gives REGISTRATION_PHONE_VERIFY_LIB, and every other flow gives NOWHERE. The fragment has to match its contract, ScreenProvider, and the scheme is being moved to nested types under SchemeStat, so the dollar-named type has to go everywhere together. ScreenProvider, SmsCheckFragment, FunnelEventTracker, SessionStatTask and SessionStarter all switch over in the same pass. A fragment left on the old name would no longer match the interface's return type. For this file I import SchemeStat alone and qualify as SchemeStat.EventScreen. I could import the nested EventScreen directly, but the other files use the SchemeStat.X form and I'd rather stay consistent with them.

The mapping logic stays exactly as it is. The ternary order and the NOWHERE fallback are kept, unlike SmsCheckFragment, which throws NoWhenBranchMatchedException for types it doesn't list. Other callers of the old names in files I haven't gone through yet still need a look. A test should check that Auth, SignUp and some other CheckPresenterInfo type map to PHONE_2FA_VERIFY_LIB, REGISTRATION_PHONE_VERIFY_LIB and NOWHERE respectively.